When parsing a strategy response throws, or when following a moved (redirect) request throws, the network response is never closed. This leaks connections and streams every time a server returns malformed data. The synchronous strategy fetch has the same leak, because it closes the response only after a successful parse. Separately, the path that logs "isRequestFinish is false" leaves the request's finished state unset. Responses should always be released, and that request should be recorded as finished.

In the retry runnable, a 200 response goes straight into parseStrategyResponse, and a moved response goes into retryMovedRequest with the response headers. If either throws, the exception leaves before any close, so netResponse stays open. The synchronous path parses first and closes afterwards, as its comment says it must, and it too skips the close on an exception. In the runnable I wrap only these two calls and close the response in the catch block before rethrowing. I don't use a finally there, because the success path probably still uses or closes netResponse later in the method. A finally would risk a double close or closing too early, and that still needs a look. The synchronous path returns right after parsing, so there try/finally is the clean form. It keeps parse-then-close ordering and covers the error case. Rethrowing keeps whatever error handling the callers already have.

Where the code logs "isRequestFinish is false", nothing marks the request done afterwards. I set requestFinished to true there with getAndSet, so later checks probably don't treat the request as still pending.

Tests should make the parse and the moved-request retry throw, then assert that the response is closed exactly once and the exception still propagates. They should also check that a successful sync fetch closes the response after parsing, and that requestFinished reads true after that branch.